The meet publish screen, where a user records a voice message over a stack of prompt cards, no longer builds against the rest of the project. It still uses the old logging class. It makes a status bar call whose meaning is unclear. It sets the record progress values in a way the progress view no longer accepts, and its animation listener override no longer matches the Android signature. The screen should compile again and behave as before: a transparent status bar, a live record progress ring and timer, and a blinking record dot.

The activity implements the publish view contract that the presenter drives. That contract covers updateRecordProgress, start and stop of the voice animation, onRecordComplete, updateItems, resetView and the rest. The presenter is being moved to these names: it now calls updateRecordProgress and onRecordComplete when it restores a failed publish, and showReminds, hideReminds and updateItems when it fetches reminders. The activity's overrides have to keep matching that interface exactly, or nothing around them compiles. The method names in the activity already line up. The build breaks elsewhere in the file.

The first break is logging. The activity imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose in startVoiceAnimation, stopVoiceAnimation, onRecordComplete, updateItems and resetView. The presenter already imports FriendiumLog from the same package, so that is the logger the project uses now. I will switch the import and every call site to FriendiumLog.verbose and keep the message text as it is. The same switch is happening in VoiceRecordProgress and MultiImagePreviewActivity, so the move is project-wide, not local to this screen.

The second break is in onResume. It calls ImmersionBar.with(this).u().init(), and I cannot tell what u() is meant to do from its name. This screen wants a transparent status bar over its content, so transparentStatusBar() is the readable builder call for that, followed by init() as before. MultiImagePreviewActivity is getting the same kind of fix with the real ImmersionBar API. I will keep the call in onResume so the bar is reapplied each time the screen returns.

The third break is in updateRecordProgress. It assigns mVoiceRecordProgress?.max and ?.progress as if they were properties. VoiceRecordProgress is a Kotlin class, and it probably exposes setMax and setProgress as plain functions that take Long values. In that case property syntax does not resolve. Calling setMax(maxTime) and setProgress(duration) directly avoids the question. I still need to check the view's actual signatures to confirm the Long parameters. The rest of that method stays as it is: the pause icon, and the timer text from duration/1000, which truncates, so 5999 ms reads "5s".

The fourth break is in the record dot animator in startVoiceAnimation. It overrides onAnimationRepeat(animation: Animator?). Current Android SDKs probably declare that parameter as non-null, so the nullable override no longer matches. VoiceRecordProgress has the same problem in onAnimationUpdate, onAnimationRepeat and onAnimationEnd, and onDraw(Canvas?). I will make the parameter non-null. The body only flips forward and never reads the parameter, so behaviour does not change. Suppressing the error or keeping a nullable parameter are not options, because an override has to match the supertype's signature.

For a test, the most useful checks are these. First, the activity compiles as an implementation of the view interface the presenter uses. Second, updateRecordProgress passes maxTime and duration through to the progress view unchanged and shows whole seconds. Third, starting a recording shows the record dot and the alpha animation reverses on each repeat. Fourth, onRecordComplete still goes through stopVoiceAnimation(true). Beyond that, a visual check that the status bar is transparent after resume, and that the verbose logs still appear under the new logger, would cover the rest.